The request-stamping builder in the network interceptor layer no longer fits the code around it. The app component now wires it up with a dagger.Lazy clock, and the class also has to work with OkHttp's property-style request API and with the current device info, locale and quantum session/user APIs. Until it does, the app's HTTP client cannot be built. Every outgoing request still needs the same identity, locale, language and quantum headers, and the debug logs must keep showing header names only, never their values.

Today RequestBuilder takes its clock as an a_2<DateTime>, a type whose name is unclear. The app component now passes dagger.Lazy { DateTime.now() }, so the constructor should take dagger.Lazy<DateTime>. The CallID header still reads from that clock and still keeps the first 11 characters of the epoch millis. The class also uses OkHttp's method-style accessors, url() and headers(). The OkHttp version in use exposes these as properties, so I switch to url and headers. The language header keeps passing the full URL string to LanguageHeaderProvider.getLanguage, which takes a String. The header-name-only logging stays as it is.

The collaborators have changed shape as well. The device info comes from getDeviceInfo(). The market header value comes from localeProvider.country. I should still check that this is the same market value the backend expects and not a different locale field. The quantum headers now go through the interactors themselves: getQuantumUser.getQuantumUser().value and getQuantumSession.getQuantumSession().value, not calling a function and reading id. I'm also giving the private Request.buildRequest extension the JVM name buildRequestWithHeaders. Its JVM signature is buildRequest(Request), which probably clashes with another member of the same name in this class. That needs a look, but renaming only at the JVM level keeps the Kotlin call sites untouched.

The ordering rules stay the same. Fixed headers use header(), so they override anything the caller set. Provider headers are appended afterwards, so a provider that reuses a fixed header name adds a second value, and a provider that returns null adds nothing. A test should pin down several things: the CallID truncation for a fixed clock value; the market and quantum header values coming from the new accessors; the language lookup receiving the full URL; a provider that duplicates a fixed header name producing two values; and the header log containing names but not values.